The activity holds on to resources it no longer needs. While the app is paused, its orientation listener stays registered with the sensor service. When the activity is destroyed, for example on a restart, its background command threads keep running. Both the page web view and the snapshotting web view also allow universal access from file URLs, and that should be off.

The wanted outcome is that pausing releases the sensor and resuming takes it back, that destroying the activity ends its command threads, and that both web views have universal access turned off. The start tests should hold all of this in place.

At present the start tests check only a few things: the snapshot status text, that the page sits above the progress overlay, that a second start skips installed editions, and that pause and resume fire their document events while the idle cleaner drops the managers. In the activity, onPause and onResume never touch orientationEventListener, so the accelerometer listener probably stays registered for as long as the activity lives. onDestroy does not shut down threadPool, so after a restart the old activity's pool probably stays alive. FlipletWebView and SnapshottingWebView both set setAllowUniversalAccessFromFileURLs(true).

I disable the listener in onPause and enable it in onResume, rather than only letting it go at destroy, because a paused activity has no use for orientation updates. In onDestroy I call shutdown rather than shutdownNow: commands already queued can still finish, and new ones are refused. For the web views, setting the flag to false in the two subclasses is not enough for the page view. Cordova's engine turns universal access back on while super.init sets the view up, so I also clear it on flipletWebView right after that call.

A few related spots need care as well. onPause and onBackPressed dereference getActiveWebview() without a check, so each needs a null guard before firing the pause event. The zip file opened while counting images is never closed. In WIPPlugin, when no edition ids are read, execute returns true but never answers the callback; it should report an error straight away instead.

In the tests, Robolectric probably provides no accelerometer by default. The pause test therefore adds one through ShadowSensor before start, so that the listener has something to register against. It then expects exactly one listener after start, none after pause, and one again after resume.

The restart test takes the first activity's thread pool through an accessor before restarting, and asserts that the pool is shut down afterwards. If that accessor does not exist yet, it has to be added.

The first-start test checks that universal access is off on both the page and the first child of fliplet_webview_layout, which should be the snapshotting web view. That confirms the setting survives Cordova's init for the page and holds for the snapshot view too.